Several custom views no longer build cleanly. `findViewById` results are now treated as nullable, but they are passed straight into binding `bind` calls and dereferenced. The event helpers are also now called on the event instead of taking it as an argument. The views should compile and behave exactly as before.

Right now `SingleEvent` passes `view.findViewById<FrameLayout>(R.id.event)` straight into `SingleEventBinding.bind`, which expects a non-null view. It also calls `isEventActive(event)`, `getEventActiveImage(event)` and `getClosedEventImage(event)` as free functions. The same `findViewById` pattern appears in `ExistingEventView`, the advertisement view and `SettingsActivity`.

For the lookups I'll assert non-null with `!!` instead of using safe calls. A safe call would leave nowhere sensible to go, since `bind` needs a view. A missing child id is a layout bug, and it should fail fast at construction, much as `bind` itself throws on a missing required view.

For the event helpers I'll switch every call site to the receiver form, so `initUi` reads `event.isEventActive()` and picks the active or closed image. The helper definitions and the other callers, such as the category buttons in `ExistingEventView`, need the same treatment. A test should pin down that an active event gets the active image and anything else gets the closed one, and that inflation still binds the `event` child.